The guest-invite tests currently run against a seeded lock that declares no PIN-code capabilities. A real lock reports which PIN lengths and schedules it supports. The test home's lock should declare this so the invite flow is tested against realistic PIN constraints: 4–6 digit PINs and always or recurring schedules.

In setUp, GuestInviteTest reads the default seed, removes the third device so the home keeps only its lock and camera, writes the result to a temp file, and starts BackendServer on port 8765 with it. The lock entry, the first device, is passed through unchanged. It has no deviceCapabilities, so anything in the invite flow that depends on PIN limits probably either falls back to defaults or goes untested. My plan is to keep the shared default seed as it is and only adjust this test's copy. Changing the default seed could affect other tests that read it.

I will parse a small object and add it as deviceCapabilities on devices[0]. It contains pinCodeCapabilities with minPinLength 4, maxPinLength 6 and supportedSchedules ALWAYS and RECURRING. The JSON parser accepts the unquoted form in that literal. I also need to update the setup comment to mention the PIN range. This relies on the lock still being the first device after the removal, which holds because the removal is at index 2. Tests should then check that PINs of 4 and 6 digits are accepted, that 3 and 7 digits are rejected, and that only the two supported schedules are offered.